The command that opens the edge-correspondence dialog in the bill-meta graph designer uses opaque names like var1 through var4 for its constructor parameters and locals. It also keeps a local alias that is never used. This makes the class hard to read and maintain. It should read clearly, and its behaviour should not change.

OpenBillMetaEdgeCmd passes four String/pane parameters named var1–var4 straight to DesignCmdBase. In doCmd it takes the selected DrawableItem from the owner's graph model and returns true if nothing is selected. Otherwise it casts userData to BillMetaEdge, builds an EdgeSettingDialog with true, shows it, and returns true. The local var2 is assigned from var1 and never read. I'll name the constructor parameters owner, key, correspondingType and terminalType. The owner name matches super.owner. The other three names are probably right for the base class, but I still need to check them against DesignCmdBase's own parameter names. I'll rename the locals selected, edge and dialog, and drop the dead alias.

I'll keep the assign-in-condition form and the inline dialog construction. That keeps this a rename only, with the same null check and return values, and no restructuring. Nothing outside the class depends on local or parameter names, so no callers need changing. Existing behaviour is the thing to check. With no selection, doCmd returns true and shows no dialog. With a selected edge, the dialog opens on that edge's userData.